The reporting code talks to the data-transport library through short, unclear type and method names such as r_2, X1.d_2, X1.a_2 and a(...). That makes it hard to read, review or step through. I want RateLimitedSender, and the classes that work with it, to use the library's real public types and method names, with no change in behaviour.

Right now RateLimitedSender keeps its transport as an r_2 and receives one through its constructor. When it sends a report it builds an X1.a_2 from report.a at priority X1.d_2.HIGHEST and passes it to transport.a along with a ReportCallback. A caller that sent the report within two seconds of startTimeMs waits for a forced send. These names say nothing about what they mean. I am switching them to the types they stand for: TransportImpl for the field and constructor parameter, and Priority.HIGHEST, Event and schedule for the send call. I am using the existing public API rather than adding a wrapper, because a wrapper would only add another layer to translate.

This has to be done across the coupled classes at once or nothing compiles. ReportCallback becomes a TransportScheduleCallback with onSchedule. TaskDispatcher reads rateLimitedSender.transport, so its forced upload has to use transportContext.withPriority and TransportRuntime.getInstance().uploader.upload. Anything else that builds a RateLimitedSender probably needs a look too. A test should confirm that a report still goes out at HIGHEST priority and that the two-second wait still applies only to early sends.